The toggle listener and other screens reach the shared default preferences under differing method names for the same reads and writes. All of them should go through one preference store that answers to every name in use. The ad prompt on toggles 3 and 6 must keep its current behaviour.

Today cases 3 and 6 of the toggle listener call PreferenceStore.isEnabled("PLUS_VERSION"). That reads the key with an unset key counting as off. Together with getBoolean("NON_PLUS_VERSION", true), it decides whether mainActivity.showInterstitialAd() runs. The shared store names each group of reads and writes once and keeps the other spellings as one-line delegates: getFlag calls isEnabled, getPrefs calls getPreferences, setEnabled calls setOpenDialog. Callers elsewhere are moving to the alternate spellings. I switch this listener to getFlag to match. Because getFlag only delegates, the condition and its defaults stay exactly as they are.

Keeping isEnabled here would also work. I prefer having each caller use one spelling consistently. One edge case still applies: getPreferences throws if preferences has not been set yet, just as it does now.

A test should check that getFlag and isEnabled agree for unset, true and false keys. It should also check that toggles 3 and 6 show the ad under the same key combinations as before.